The starting grid always lines the cars up behind the lap line at the end of the track. That is wrong for events that begin from an event-specific start tile, such as stop, sprint, time trial, drift, clean run and point-to-point. Their targets count from that start tile. The cars should start there instead. A car placed behind the line should not get a lap credited when it first crosses it.

Right now the grid placement in Kart takes the front tile to be trackLength - 1. Each car's tile is worked out as (trackLength - back % trackLength) % trackLength, where back is how many tiles behind the front it sits. That holds for a lap race. For event types 2, 3, 4, 5, 6 and 8, though, initLevel reads a start tile from the event and counts the targets from there, so the grid and the run disagree. I'll pick the front tile by GameScreen.getDataF(currentIndex): speedBase, accelTable2Base, cameraHeight, brakeTableBase, boostTableBase or hazardBase. Any other type keeps n - 1. The fields that are private in GameScreen have to become package-visible for this. I'd rather reuse the values initLevel already stored than re-read stageData here, so the two places can't drift apart.

Then the tile is front + 1 - back, wrapped into range with ((tile % n) + n) % n. When n is 0 the tile is 0, as it was before. If tile is negative, the car is behind the line even though it now sits in a tile near the end of the track. Crossing the line must not give it a lap it hasn't driven, so I'll set lap and lastLap to -1 and it counts its first lap on crossing. For a lap race the front is n - 1, so tile is n - back and goes negative only when back exceeds n. A test should check, for each event type, that the front row sits in the start tile. It should also check that karts whose tile wraps begin at lap -1 and that karts whose tile doesn't wrap keep their normal lap.